The project editor screen and its scene list do not bind through data binding. The binder mapper has no entries for the fragment_project, item_scene and default_scene_item layouts, so inflating them gives no usable binding. Scene rows cannot show their thumbnails, and the editor cannot be wired to its model. Each of these three layouts should produce its proper binding when inflated. A view whose tag does not match should fail loudly, the same way the other layouts do.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a LAYOUT_* index, grouped by feature (login, scene, and so on). The index then drives a switch that checks the view's "layout/<name>_0" tag and builds the matching binding. Any other tag throws an IllegalArgumentException naming the layout. The three editor layouts have no entry and no case, so the mapper cannot produce a binding for them. ItemSceneBinding is also becoming a real binding: a CardPreviewBinding that takes a SceneViewHolder2 and shows the scene's thumbnail. The row layout it binds therefore has to be resolvable.

I add an "editor part" group to the lookup, in the same style as the existing groups. Each case follows the existing pattern: a tag check, then the binding, otherwise the usual exception. The binding classes are ProjectBinding for fragment_project, ItemSceneBinding for item_scene, and SceneDetailBinding for default_scene_item. They sit in the app.databinding package, so I refer to them by fully qualified name. The cases are split across switches. Layouts in the first fifty are handled in the first switch. Later ones go through group helpers indexed by (localizedLayoutId - 1) / 50. On that basis I place default_scene_item in the first switch and the other two in the helper after main_activity. This placement depends on the values of the LAYOUT_* constants, which I still need to check. A case in the wrong switch would fall through to the "no case" path.

On the test side, item_scene now contains the injected SelmetecImageView. It only inflates inside an activity of the app's component, so BindingLayoutsTest stops binding it there and gets a comment explaining why. The project editor's tests should pin down three things. Each of the three layouts yields its own binding class. A wrong tag raises the exception with that layout's name. Setting a SceneViewHolder2 on an item_scene binding actually rebinds.